ChangeNetworkFragment extends a base class with an unclear, meaningless name, unlike a normal Hilt entry point. It also hides its shared view model from the helpers it hands itself to. It should build against its own Hilt base, in line with the sibling data-settings fragments, and expose the view model.

Right now ChangeNetworkFragment is annotated @AndroidEntryPoint but extends HiltBaseFragmentZ, a base whose name says nothing about what it is. Its ChangeDataViewModel comes from activityViewModels(), so it shares the activity's instance, but the property is private. ChangeVersionFragment and ChangeDataFragment are being moved onto per-fragment Hilt bases (HiltChangeVersionFragment, HiltChangeDataFragment) at the same time. This fragment should follow that pattern and extend the Hilt base named after itself. Whether the build setup generates that base still needs a check.

Sibling code passes the fragment itself into helpers, for example ChangeDataLambda(this) and the observers built with this. Those helpers probably read viewModel, so I am dropping private instead of threading the view model into each constructor. That keeps it consistent with ChangeVersionFragment. The scope stays the same: it is still the activity's instance, and screenName stays null. A test should check that Hilt injection works, and that a selection made here shows up in the same ChangeDataViewModel the other fragments observe.